The shared helper that the cloud-sync code uses for debug logging, for building the upload zip, for reading values out of a zipped prefs XML, and for holding the sync endpoint URL is being renamed across the project. Its current name suggests it only syncs shared preferences, which hides what it actually does. The cloud-sync uploader still refers to the helper by its old name everywhere, so it will not build once the rename lands. It needs to follow the new name. Upload behaviour, the endpoint it posts to, and what it logs must not change.

Today the uploader calls the helper SharedPrefsSync for almost everything that is not the HTTP work itself. It uses SharedPrefsSync.debugLog at each timing step of postMultipart, in cancelWorker, performUploadTask, performUploadTaskActual and scheduleWorker, and in the throttling check that logs timePassedSinceLastRequest_s. It calls SharedPrefsSync.createUploadZip to build the zip and SharedPrefsSync.readXmlValueFromZip for the debug-only peeks at currentMetaRestaurant, the per-restaurant noOfWins key and launchCount. It reads SharedPrefsSync.CLOUD_SYNC_URL both for the direct postMultipart call and for the URL passed to enqueueWorker from scheduleWorker.

The helper is getting a name that matches its role, and other callers are already switching. The downloader, the manager and the Facebook profile fetcher all move their debugLog and readXmlValueFromZip calls over, and the fetcher changes its import. If this file keeps the old name it breaks the build, so every reference here has to point at the renamed class.

I could leave the old class as a thin forwarding shell and let this file keep calling it. I'd rather not. Java has no type alias, so a shell is a second class that every static call delegates through. It also keeps the misleading name alive for the next person who reads the uploader. A straight rename of each reference is mechanical and leaves one name in the codebase. It also keeps CLOUD_SYNC_URL defined in a single place, so the upload path and the worker path cannot end up pointing at different endpoints.

One detail affects the logs. Several debugLog calls pass SharedPrefsSync.class as the second argument, probably as a source tag: the zip peeks, POST_PARAMS and timePassedSinceLastRequest_s. After the rename those tag the new class, so anyone filtering logs by the old class name will see that output under a different label. The calls that pass CloudSync.class or CloudSyncManager.class keep their current tags, including the ones inside CloudSync that are tagged with CloudSyncManager. I'm leaving those alone so the change stays a pure rename. The message strings stay exactly as they are, including typos like "getOutPutStream", so existing log searches on the text still match.

I also need to check how this file resolves the helper. If it imports the class explicitly, that import must change. If it sits in the same package, nothing else is needed. Separately, some callers in other files make unrelated edits alongside the rename, such as the downloader's Gdx.files.h becoming Gdx.files.local and the Facebook profile URL moving into CloudSyncManager. Those belong to their own files and don't touch the uploader's logic. I should still grep for any remaining SharedPrefsSync reference across the project, including string literals or reflection. A leftover would only show up at runtime.

For verification, the first bar is that the project compiles with no reference to the old name anywhere. Beyond that, a test should check three things. An upload through performUploadTaskActual still posts to the same CLOUD_SYNC_URL value as before. scheduleWorker enqueues a worker with that same URL and the same JSON payload fields: cloudSyncV2, sentByWorkerThread and the provider info. createUploadZip still returns a usable zip that readXmlValueFromZip can read the known keys from. A quick check of the debug log output should confirm the messages are unchanged and that only the class tag differs for the lines that used to tag SharedPrefsSync.